BaseFuseableObserver still implements the old Observer contract and exposes isDisposed/dispose, while neighbouring classes are moving to ResultObserver and the cancel-style Disposable3 API. The fuseable base should speak the same observer and cancellation vocabulary so operators built on it compose with the migrated classes.

Right now BaseFuseableObserver implements Observer<T> and FusionDisposable<R>, holds an Observer<? super R> as downstream, and forwards isDisposed() and dispose() to its Disposable3 upstream. Other classes are already switching: ForwardingObserver now implements ResultObserver, and ReactiveSubscriber calls subscription.cancel2() instead of dispose(). So Disposable3's surface is probably moving to isCancelled()/cancel2(), and the base class has to follow or it stops compiling against its own upstream field. I'll retype the downstream field and constructor to ResultObserver<? super R>, and rename the two forwarding methods while keeping them final and plain pass-throughs.

I'll also declare Disposable3 on the class itself, so an instance can be handed to downstream as the upstream handle without an adapter. I need to check whether FusionDisposable already declares the old dispose/isDisposed names, and update every subclass constructor and subscribe site. A test should confirm that cancelling through the base reaches the upstream and that isCancelled reflects it.